The call-record building code wraps values in conversions and casts they don't need, such as String.valueOf around calls that probably already return strings. We want this noise cleaned up across the project so it is easier to read, with no change to the records produced.

When CallingData fills the cdrbean, it passes each formatted value through String.valueOf. This covers connEnd and connStart from DateUtil.getDateTimeByFormatAndMs and connLength from CommonUtil.secToTime. Those helpers are probably already typed as String, so the wrapper adds nothing. The same pattern shows up elsewhere in the codebase: chained toString() on getName(), casts on iter.next() and readKey, and String.valueOf inside log concatenation. I'm handling all of it as one cleanup rather than adding a helper or reworking the setters.

There is one behavioural edge I need to confirm. String.valueOf applied to a null reference gives the text "null", but passing the value directly sends null into the setter. I still need to look at whether getDateTimeByFormatAndMs or secToTime can return null. A test should check that connStart, connEnd and connLength come out exactly as before for normal inputs, and it should also cover what happens with a zero or missing time.